The test classes in the account area describe what they cover with bare codes like J3, J4, J10–J13 and J16. Someone reading a test's Javadoc has to look up what each code means, and the comments stop making sense for anyone without that key. The class Javadoc and the per-test comments in AccountTest should name the features in plain words instead: register, forgotten password, agreement, profile, avatar, phone, password and feedback. The other test classes get the same cleanup, so every test comment reads on its own.

AccountTest's class comment lists its scope as "J3 register, J4 forgotten password, J5 agreement, J10-J13 profile, avatar, phone, password, J16 feedback". Several method comments lean on the same codes. The server-error test for registration says "each J3 step". The account-step test says "As above for J4, J10-J13 and J16". The camera test opens with "J11 by camera". The private register helper says "J3 as a user goes". The codes add nothing that the feature words beside them don't already say, and where no word sits beside them, as in "As above for J4, J10-J13 and J16", the reader is left with nothing to go on.

My plan is to drop each code and keep or spell out the feature name. "J3" becomes "register" or "Registration". "J11" becomes "The avatar". The "As above" line spells out the forgotten password, profile, avatar, phone, password and feedback. I considered keeping the codes in brackets after the words, but that only keeps the lookup alive. I leave the rest of each sentence as it is, such as the 503-with-no-body wording and the login → register → register2 → login path, so the comments still match what the tests do.

LoginTest, MainTest and SettingsTest carry the same kind of codes in their class comments, so I clean those too. MainTest's list shrinks to "the update check on start" plus the express, hitch and car rental tabs. Only comments change here, so no behaviour moves and no new test is needed. It is worth a quick search for any J-number left in the test sources, so that none survive.